The toolbar title never changes when moving between screens, so users can't tell where they are. It should show the current screen's label from the navigation graph, with any {argument} placeholders filled in. Confirming exit from the hub should also bring up its dialog correctly.

Right now `MainActivity` calls `setSupportActionBar` on the toolbar but never links it to the `NavHostFragment`'s controller, so the title stays on whatever it was first set to. I'll get the `navController` from `nav_host_fragment` in `onCreate` and add a destination-changed listener that sets `supportActionBar?.title` from `destination.fillInLabel(this, arguments)`. I'm not using `setupActionBarWithNavController` because it also takes over Up-button handling and uses an app bar configuration. The back behaviour here is already custom (pop the back stack, otherwise ask before exiting), and I only want the title. Destinations with no label leave the title as it was. A label that names an argument the destination didn't receive will probably make `fillInLabel` throw, so the graph's labels need checking.

Separately, inside the `addCallback` lambda, a bare `this` probably refers to the back-pressed callback and not the activity. So `DialogActionListener` is getting the wrong receiver. I'll pass `this@MainActivity` explicitly. Tests should check that the title tracks navigation, that arguments are substituted, and that confirming the exit dialog acts on the activity.